Jungle Seeds is meant to reward a long combo: once a player who has bought the freeze power-up in the shop scores a combo above 5 while seeds are falling, the freeze should be queued. No check covers this today, so the reward could silently stop firing and the player would lose a power-up they paid for. The Jungle Seeds tests should confirm that a combo of 6 queues the freeze and still leave the board as it was for the later time-out check.

The Jungle Seeds test class starts one game and runs its rules in order from a single test method. It does this because Game keeps its state in statics. It already checks that a white seed on a bomb or spark becomes colour zero, that a match counts as the reward's combo, and that the time-out end waits for the character to finish chewing. Nothing checks the path where a high combo during JUNGLE_STATE_MOVING triggers the stop-time power-up. I add that check as one more step in the same sequence. A separate @Test would start a second game on top of statics that the class comment says must be shared.

The step needs the shop purchase, so I save Game.USE_STOP_TIME_POWERUP's old value, set it to true, and put it back at the end. I put mGameState into JUNGLE_STATE_MOVING and set comboCount to 6, the first value above 5. I also set the private clickCountTimer to clickMaxTimer through GameRun, reading the limit from the same instance. That should make the next updateRunningTimer(20) reach the point where the combo is weighed without running the clock down over many frames. I still need to confirm that this is the branch that actually reads the combo.

The assertion is that initStopTimerPowerUp becomes true. Afterwards I clear that flag, because the time-out test runs next on the same board and a pending freeze could change how the game ends. I also update the class comment to list the new rule.